On Android versions above 10, opening the Export screen for a document that was never opened from a file list (for example a brand-new blank Word document) fails, because no stored raw path exists. Export should still work, using the folder taken from the intent.

Above Q, the export screen ignores the folder from the intent and derives one from the stored rawPath. It strips the file name with replace and then drops the last character with substring. When no raw path has been stored, rawPath is empty. new File("").getName() is empty, so replace leaves the empty string unchanged, and substring(0, -1) then throws. Even if it did not throw, the block would overwrite mFileItems.path with nothing useful. The simplest fix is to enter that block only when rawPath is non-empty. That way the folder already taken from the intent stays. I keep the existing stripping logic as it is, and I update the comment to state the empty-path rule.

The Save as screen has the same above-Q block reading the stored "Raw-path" preference, so it needs the same guard and comment. A test should create a blank Word document with nothing opened from a list, type some text, and use Save as. It should check that the Save as screen shows the default folder's name and that the file is written there. It should then run Export through the same flow and check the exported file lands in the folder the screen shows.